The converter screen works, but its code is harder to read than it needs to be. A redundant cast is left on the toolbar title call. Spinner callbacks name the selected position `i`. Local variables holding the chosen Gregorian day and year are spelled "Ger" instead of "Greg". The same kind of noise shows up in the other activities. I want the converter activity tidied to match that cleanup, with clear names and no needless casts. Date conversion behaviour must stay exactly the same, so the next person editing these nested listeners can follow them without guessing what each name means.

Right now the converter activity sets up its toolbar by calling `getSupportActionBar().setTitle((CharSequence) null)`. Then it hangs item-selected listeners on the Gregorian and Hijri spinners once layout finishes. The Gregorian day and year listeners read `getSelectedItem()`, turn it into a string, and parse it into `gregDay` or `gregYear`. The local variables along the way are `selectedGerDay` and `selectedGerYear`. The month listeners use the callback's `int i` argument directly. On the Gregorian side `gregMonth = i + 1` maps the 0..11 index to a 1..12 month. On the Hijri side `hijriMonth = i` keeps the value zero-based and adds one only when it calls `convertHijriToGregorian`.

Nothing here is broken at runtime. The issue is readability. "Ger" looks like a typo for "Greg", and that matters in a class that juggles two calendars with near-identical field names. A bare `i` hides the fact that the value is a spinner position, and the off-by-one handling hinges on exactly that fact. The `(CharSequence)` cast looks like it is there to pick an overload. I believe `setTitle` on the support action bar has a `CharSequence` version and an `int` resource-id version, so a plain `null` can only match the reference type. If so, the cast does nothing and can go. I still need to confirm that the call compiles cleanly without it. The sibling activities drop the same kind of cast on `setTitle` and `addToBackStack`, so this keeps them consistent.

I'm choosing a local rename over anything structural. The four nearly identical listener bodies, each with the same toggle-off, convert, toggle-on sequence, invite being folded into a helper. That would touch the listener-toggling order, though, and that order is what stops the Gregorian and Hijri spinners from firing each other in a loop. For a readability pass I'd rather leave that logic alone. I'm renaming only the `i` parameter to `position` and leaving the `long l` id parameter as it is, since nothing uses it.

The edge cases are about keeping values identical. `gregMonth` must still be `position + 1`. `hijriMonth` must stay zero-based, with the `+ 1` applied only at the conversion call. Renaming the parameter must not shadow any field or outer variable called `position` inside these anonymous classes. That still needs a check across the file, because these listeners sit inside `OnGlobalLayoutListener` callbacks. The parse of zero-padded day strings such as "07" and of the year text is untouched. Any tests that use these names need a look to make sure the renames compile.

A test should pin down that picking a given Gregorian day, month and year still produces the same Hijri date as before. It should also check that picking Hijri month index 0 still calls the converter with month 1, and that changing a Gregorian spinner doesn't set off the Hijri listeners. A simple before/after comparison over a handful of dates is enough to show that behaviour hasn't changed.